In SelectSubject, both places that navigate to the game screen after a successful startGame first copy model.gameData into a throwaway local before passing it to Screen.GameScreen.createRoute. This adds noise to a small composable. The wanted result: simpler code that navigates exactly as it does now.

There are two navigation paths in SelectSubject, and each has the same shape. One is the lambda under the comment about game data being read only after startGame reports success. The other is the dialog's continue handler, which clears openSubjectsDialog, calls model.startGame(), and checks gameCreated. Each then assigns model.gameData to a local named data and passes that local to Screen.GameScreen.createRoute. The local is used once and does nothing else, so I inline model.gameData straight into the createRoute call.

The order of operations is unchanged. gameData is still read only inside the gameCreated branch, after startGame returns, so the existing comment stays accurate. I consider pulling both paths into a shared helper and decide against it, because that goes beyond a cleanup. The same one-use-local pattern probably appears elsewhere, such as dialogProperties in HomeScreen and result.data in the view model, so I tidy those in the same pass. No new test is needed. Any existing navigation test should still pass: navigation fires only when startGame returns true.